The folder-icon preview styles are hard to follow and keep in sync. Every style declares its own copy of the same per-item state: an animating flag, the item being animated, and a scratch item reused while drawing. Each uses different names for these, and for the same overridden methods. Some names mislead. A method called "preview count" returns 4 for a grid style that draws up to nine items, so it is really an identifier. I want consistent, accurate naming across all preview styles and the folder icon they read from, with rendering and animation behaving exactly as before.

Right now the grid preview keeps `dragItem`, `tmpItem` and `animating` as its own public fields. The plain style repeats those same three. The simple style calls them `currentItem`, `targetItem` and `isAnimating`, and the 2x2 renderer uses `currentItem`, `backgroundItem` and `dragging`. They all extend `BaseDragPreview` and all do the same job. One item is reused while laying out and drawing, or while computing a drop target. A second item holds the drawable while an animation runs, and a boolean chooses between the two in `draw`. Because each subclass owns its copy, the base class cannot reason about that state, and anyone reading across styles has to map three vocabularies onto one idea.

The method names drift too. The grid overrides `animateDragView`, the renderer overrides `animateDrop`, and both compute where a dropped item lands inside the folder. `animateFromDrawable` animates the first item in. `getPreviewCount` returns 4 here and 5 in the plain style, neither of which is a count of drawn items, so it is a style id. `updateSize(width, height)` and `setCoverDrawable(drawable)` both compute drawing parameters, one from the icon size and one from a cover drawable. The folder-side names (`folderIcon`, `labelView`, `folderInfo`, `folder`, `collectItemViews`) also differ from what the folder icon and folder call these things.

I'm choosing a straight rename over building a new abstraction. I'll move the shared state into `BaseDragPreview` as `drawParams`, `animParams` and `animating`, and make the item type `PreviewItem` everywhere, since the renderer already uses it. The overrides become `animateToFolder`, `animateFirstItem`, `getStyleId`, `getBackgroundResId` and two overloads of `computePreviewDrawingParams`. The icon is reached through `icon`, with `mLabelView`, `mInfo` and `mFolder`, and items come from `getItemsInReadingOrder`. I could instead pull the shared `layoutItem`/`drawItem` logic into the base class, but the styles genuinely differ there. The grid lays out a 3x3 grid with a fixed slot for index 9 and above, the plain style clamps to index 3, and the simple style always draws a fixed resource. So I'll only unify names and state and keep every formula where it is.

The guard at the top of `draw` reads a boolean off the folder info that I'm renaming to `isOpen`. Probably that flag means the folder is open, in which case the preview draws nothing. I'll keep the early return exactly as it is. The surrounding comment still speaks of a hidden folder, and I'll take another look at whether that wording should follow.

Everything touching these names has to change together. That means all four preview styles, the base class that now declares the fields, the folder icon and folder members, and every caller of the old method names. The simple style's `animateFirstItem` also needs to take a `RunnableAnimatorListener` like the others instead of its own callback type. `PreviewUpdateListener` receives a `PreviewItem` and style code 3 or 4, so its constructor signature needs checking. The base class must initialise `animParams` before `animateFirstItem` writes its drawable.

A test should pin down that behaviour is unchanged. For a given index and scale `f`, `animateToFolder` should still offset the rect to the scaled item centre minus half the child's measured size, including the offsets it folds into `drawParams`. `draw` should draw at most nine items when not animating and only `animParams` when animating. It should draw nothing when the open flag is set or the folder is null. `getStyleId` should still return 4 for the grid, and the background resource id should stay 2131231974.